The graphics toolkit is reached through more than one static holder. Some code uses ToolkitHolder.toolkit, other code uses ToolkitHolder.graphicsToolkit, and this invites drift and confusion. The tile and tile-layer drawing in DefinitionLoader should use the same single, consistent toolkit reference as the rest of the renderer.

In DefinitionLoader, the tile pass calls AudioRotation.sceneRenderer.drawTile and then drawTileLayer for non-negative slots. Both calls pass ToolkitHolder.toolkit. Across the project the same toolkit is being moved to one field, WorldUtils.graphicsToolkit. SpriteLoader, SceneLoadThread, FrameRenderer, ObjectLoader and others are switching to it in the same sweep. If this file kept the old reference, the scene tiles could be drawn with a different toolkit object than the one the frame, interface and scene-load paths use. That matters because the instanceof oa check decides occlusion. So I point both calls at WorldUtils.graphicsToolkit rather than adding an alias in ToolkitHolder, which would keep the two holders alive.

Nothing else here changes. The arguments, the ~slot <= -1 guard, and the PreferencesNode.preferences option call stay exactly as they are. I still need to check that nothing assigns ToolkitHolder.toolkit separately, so no stale value lingers. A render smoke test should confirm that tiles and tile layers draw with the active toolkit after a graphics reset through resetConnection.